When a user picks dates on the events screen, the date tab should read "Mar 5", or "Mar 5 - Mar 8" for a range. Today the visible label on the tab does not change, so the user cannot see which dates are filtering the list. An events link for tomorrow on a screen with no Tomorrow tab should list tomorrow's events under tomorrow's date.

The date tabs draw their label with a custom view (a TabItem). `EventsBaseFragment` writes the stock label and the picked-date text with `tab.setText`, which updates the tab's own text but not the custom view the user sees. The existing test only checks that `getTabAt(3).getText()` contains " - ". That passes even while the screen still shows the stock label, which is why the bug went unnoticed. I'll have the fragment write every label through the custom view, for the single date, the range and the restored stock label alike. Then I'll make the test read what is actually drawn: collect the texts of the tab's custom view and expect exactly one string, the range built from the first and last picked days.

To build the expected strings I'll add a `day(plusDays)` helper that formats today plus an offset with the pattern "MMM d". That is the pattern the fragment's SimpleDateFormat uses. Both use the default locale, so they should probably agree. I'm making the helper public and static because the deep-link test needs it for its single-date labels. That test covers two cases: a later day, and tomorrow on the events tab. The events tab has no Tomorrow tab, so tomorrow has to fall through to a picked date. In the fragment, the target dates have to be read only after the picked date is set, so the refresh uses that date.